The helpers that start the app's activity from a link or the launcher, and that collect the texts shown on screen, live in the browse/product-list test helpers object, Screens. Only those two feature test classes can use them. Other feature tests that want to start the app as a user would, or read what is on screen, either repeat this code or cannot do it at all. Both helpers should be shared test-host utilities that any feature's tests can call, and the browse and product-list tests should keep behaving exactly as they do now.

Screens.launch installs a default uncaught-exception handler that logs. It then builds an intent. With no link, that is the package's launch intent. With a link, it is an ACTION_VIEW intent in the BROWSABLE category, aimed at whichever activity resolves it. It starts that activity through Robolectric.buildActivity(...).setup() and calls Host.settle(). Screens.texts walks the view tree. It skips views that are not shown, and from each shown TextView it takes the trimmed, non-empty text, in child order. Neither helper depends on the browse or product-list screens. launch only touches the package manager and Robolectric. texts only touches View, TextView and ViewGroup. They sit in Screens for no reason other than where they were first written.

I'm moving both into Host, which already owns returningDevice and settle and which these tests already import. The other choice is a second shared object, but that would scatter the test-host API further. I keep the bodies as they are: the default link of null, the same intent resolution, the exception handler, the settle at the end, and the same order and trimming in texts. Anything that asserts exact lists, such as the category levels in the filter dialog, depends on that order. Screens then loses the Intent, Uri, ApplicationProvider and Robolectric imports. Its tap error message still lists the texts it saw, so that call switches to Host.texts.

BrowseTest and PlpTest drop their imports of Screens.launch and Screens.texts and call Host.launch and Host.texts instead. The assertions do not change. Because they compare exact lists and use containsAll, running them after the move is the check that launch and text collection behave identically. If the build passes, nothing else in the project was still using the old Screens functions, but I should still search for other callers.